Item versioning state cannot be reached through the work item's generic field access. Whether an item is the head of its versions, its version number and the item its versions share cannot be read or set by field ID like other system fields. Generic copy and save paths therefore drop or misreport version state.

Today the bean's generic setter handles VERSIONNAME by field ID. Other system fields such as ISSUENO, CREATEDATE and LASTMODIFIEDDATE are grouped into their own case. Anything unmatched in the getter falls to customAttributeValues.get(fieldID). So head flag, version number and cross-version item ID are invisible to any code that works by field ID. They may also collide with custom attribute lookups. I'm giving them system field IDs ISHEAD, VERSIONNO and CROSSVERSIONITEMID (36, 37, 38), next to VERSIONNAME at 40. Then I route them in both the setter and getter to setHead/isHead, setVersionNo/getVersionNo and setCrossVersionItemID/getCrossVersionItemID.

For ISHEAD I use !Boolean.FALSE.equals(value), so null or a missing value means head. Only an explicit false clears it. That is probably the right default for a normal item. The integer fields cast directly, so null passes through. In the explicit-version path the caller currently forces copy.setHead(false). I want that state to come from the field values instead, so that call goes. A test should round-trip each field through the generic setter and getter. It should check that a null head value reads back as true and an explicit false reads back as false.